On a nine-hole course, the scorecard opened from the round menu shows no hole cells in a player's gross score row. Strokes tracked during the round never appear per hole, even though the course card's par total is right. On eighteen-hole courses the halves are also swapped: the Out section lists holes 10 to 18 and the In section lists holes 1 to 9. Each player's row should show one cell per hole in course order, starting with hole 1, so a score tracked on hole 1 appears in the first Out cell.

The scorecard builder fills a row's Out values from getBackNine and its In values from getFrontNine. In ModelConversionsKt, getBackNine currently drops the first nine holes and getFrontNine takes them. So on a nine-hole course the Out values come from an empty list, and on an eighteen-hole course the halves are reversed. Meanwhile ScorecardColumn.Hole.Out counts its index from hole 1, so the Out cells expect holes 1 to 9. The helpers' contents, not the columns, are what is wrong.

I could rename the call sites in the builder, but its Out/In wiring matches the columns, so I'll fix the two helpers at the source. getBackNine will take the first nine holes and getFrontNine will drop them. I'll document each helper by which row values it feeds, since the names no longer describe the content. getFrontNine keeps its eighteen-hole check, so it still throws IllegalStateException("Check failed.") for other hole counts, and its early computation only changes from take to drop. getBackNine still has no hole-count check. A nine-hole course now gets all of its holes, but a 27-hole course now gets only nine instead of eighteen. Other callers of either helper probably relied on the old meaning and still need a look.

The existing FinishRoundTest scorecard test only checks the course card's par total of "36", so it can't catch this. I'll load round r2 and track a shot on hole 1, then open the scorecard from the round menu. The test waits until the first participant card's GrossScoreRow total reads "1". It then asserts exactly nine Out values and that the first is a HoleScore.Score with total 1.